When a login attempt fails, the error screen shows only a title and a description. The user has no way to try again from that screen. The error screen should offer a retry button when it is shown by the login screen, so a user can recover from a failed login without leaving the flow.

ErrorFragment today builds a vertical layout with two centred TextViews, the title and the description, both read from its arguments. It has no action at all. The login activity already implements LoginView, and its presenter has an onRetryClicked entry. So the missing link is a control in the fragment that reaches the host. I'll add a Button with a stable id (R.id.error_retry) and the launchpad retry string, and wire it to host.onRetryClicked().

The fragment may also be hosted by activities that are not login screens. For that reason I cast with `activity as? LoginView` and add the button only when the cast succeeds, rather than assuming the host. LoginView needs an onRetryClicked method, and BaseLoginFlowActivity should forward it to the presenter.

A test should cover two cases:
- Under a LoginView host, the button with that id exists, and clicking it calls onRetryClicked.
- Under any other host, no button is added.